The QQ login flow stores its OEM state (the OEM flag, register channel, install channel and business id) in a static holder called o00000O_2, which sits in an unrelated camera package. This couples login to an unclear global. OEM channel information should instead live with the auth agent that performs the login, so the state is easy to find and is scoped to that login.

Right now, when channelId is non-empty, the OEM branch writes OoooO00 = true, Oooo0oo and Oooo0oO = the channel (or "null" if it is empty), and Oooo = "null" onto o00000O_2, then calls agent.login and returns. The plain path resets OoooO00 to false before calling agent.login. The field names are unclear, and the holder lives in androidx.camera.core.impl. That is an odd place for login state, and the state is global, not tied to the agent that reads it.

I will move these values onto the AuthAgent: isOem, registerChannel, installChannel and businessId. Both branches already hold `agent`, so the writes switch over directly and the import goes away. The reset on the fallback path has to stay, now as agent.isOem = false, so an earlier OEM login does not carry over. Other code probably still reads the old fields, likely inside AuthAgent's request building, and those readers need to switch as well. A test should check that an OEM login sets all four fields on the agent, and that a later plain login clears isOem.